When a match ends, the receiver that clears the local chat still goes through the old database handle and old user-id field. The app state has been consolidated, so this cleanup has to follow it and remove the same local data as the kick-out path.

On the quit broadcast for the current chat, the receiver clears the "friend_name" preferences and sets ElevenApplication.quitChatId. It then deletes the chat's messages, the chat row, the chat topics, and the chat user, all through ElevenApplication.dbHelper keyed by ElevenApplication.uid. The kick path in KickMatchTask now uses ElevenApplication.database and ElevenApplication.userId. It deletes messages, the chat, and the chat users by chat id, then the friend detail by the partner's uid. I could keep dbHelper and uid as aliases, but two names for one store and one user would drift apart. The two exit paths should also leave the same state behind, so I'm matching the kick path's deletes call for call.

The keys carry over. Messages, the chat and its users are keyed by currentChatId, and the friend detail is keyed by the partner uid already in scope. Other leftover uses of dbHelper or uid probably exist elsewhere and still need a look. A test should deliver the quit broadcast for the open chat. It should then check that messages, the chat, chat users and the partner's friend detail are gone for userId, and that quitChatId is set.